In the Python class, the parameter `len` on the static helpers `transformAngle` and `transformPoint`, and on `restoreState`, `saveState` and `startPython`, is misleading. It reads like a length, but it is always compared against `Configuration.ORIENTATION_PORTRAIT`. A reader can easily think the snake's length is being passed and feed in the wrong value. The parameter should be named for what it is, the screen orientation, and the explanatory comments should use the same name. Behaviour must not change at all: saved games have to restore exactly as before, and new games have to start exactly as before.

Right now `transformAngle(angle, len, source)` checks whether `len` equals `Configuration.ORIENTATION_PORTRAIT`. If it does, it subtracts 90 from the angle when `source` is true and adds 90 when it is false. Any other value leaves the angle unchanged. `transformPoint(pt, len, gHeight, source)` does the same check. It always returns a new `PointF` and never modifies `pt`, and in portrait it applies a mapping whose false branch exactly undoes the true branch. `restoreState`, `saveState` and `startPython` each take an `int len` and pass it straight through to these two helpers. They never use it as a length. The class also has real lengths, `targetLength` and `actualLength`, so a parameter named `len` next to them is actively confusing.

The cause is plain naming. The value is an orientation constant from Android's `Configuration`, and nothing in the class treats it as a length. The fix is to rename the parameter to `orientation` in all five signatures and at every use inside them. The comment in `transformAngle` that says "any other value of len" should become "any other orientation". There is a larger alternative: replace the int with a boolean such as `isPortrait`, or pass a `Configuration`. I'm not doing that. It would change every caller's signature and how callers compute the argument, which is a behavioural surface I don't want to touch in a pure readability pass. Java parameter names aren't part of the call contract, so renaming needs no caller changes.

Edge cases are mostly about keeping semantics identical. The comparison stays `==` against `ORIENTATION_PORTRAIT`, and the branch structure and arithmetic don't move. Saving still transforms with `source=false` and restoring with `source=true`, so preferences written by older builds, through keys like `KEY_START_X` and `KEY_START_ANGLE`, still decode to the same start point and angle. In `startPython`, the default start of point (100, 100) at 45 degrees goes through the same transforms. I need to check that no local variable or field already named `orientation` is shadowed inside these methods. None appears in the bodies I'm editing, but I'll confirm across the whole class.

Nothing outside this class has to change, because callers pass the value positionally. I'll still look at the call sites to confirm they really pass a `Configuration` orientation value. If one passed something else, the new name would describe it wrongly, and that would need a separate look. The same cleanup pass is also fixing other unclear names elsewhere: `responce` becomes `response` in the score-posting code, a `PreferenceManager` mislabeled `sharedPref` gets a better name, and the game view's drawing fields get descriptive names. This class is one part of that effort.

For tests, the useful thing to pin down is that behaviour is unchanged. In portrait, `transformAngle` with `source=true` followed by `source=false` should return the original angle. For any non-portrait orientation it should return the input unchanged. `transformPoint` should round-trip too: the comment's example of gHeight 320 with zero extra space maps (100, 50) to (50, 220) and back to (100, 50). The input `PointF` must stay unmodified. A `saveState` then `restoreState` cycle in portrait should reproduce the first segment's start point and angle.

Since this is a rename only, the compiler catches any missed use. The remaining risk is stale comments, so I'll reread the comments in each method after renaming.